On the alternate search screen the action cards above the suggestions never show a weather card. A weather result should appear with its icon, its temperature (for example "21°", or "-°" when no temperature is known) and its name, and tapping it should open its target through the list's action-card callbacks, just as the other cards do. The weather card's binding currently refers to a model, handler, click-listener, id and text-helper types that do not match what the rest of the search UI uses. It needs to line up with those so the card can be inflated, bound and tapped.

The weather card binding extends ActionCardBinding. Three of its variables matter: 15 holds the view model, 14 the action handler and 16 the position. In executeBindings it reads the model only when bit 0 or bit 3 of the dirty flags is set, which is the 9L mask. It pulls the weather card out of the model and formats the temperature as the value followed by a degree sign, using '-' when the temperature is null. The name falls back to an empty string. The values go into primaryImageHolder, nameView and tempView. A click is routed through onClick with source id 1, and the handler, model and position are read at click time. The problem is the set of names it is written against: an OnClickHandler interface, a ClickListener, ResourceIds, an ActionHandler with handle(...), a WeatherViewModel exposing actionCard, TextBinder, and a flat ActionCard$Weather class. The sibling bindings in this package instead use OnItemClickListener, ClickHandler, IdResources, ActionCardCallbacks.onAction and BindingAdapters.setText, and they treat ActionCard's card kinds as nested classes such as ActionCard.Icon. Until this binding speaks the same vocabulary it cannot be wired into BindingInflater, so the weather layout has nothing to inflate it with.

I want to keep the binding's structure and only retarget its types. The icon card binding shows a simpler style with a single dirty boolean and no flag masks, and I could rewrite the weather binding that way. That would change behaviour I would rather keep, though. The listener is attached only on a full rebind, the views are cleared to null when the model is null, and rebinding is keyed per variable. Renaming keeps all of that intact. It also keeps the 15/14/16 variable ids that the list adapter already sets on every action card.

The concrete moves are these. The class implements OnItemClickListener, and the listener field becomes a ClickHandler built with (this, 1, 0). The background id is looked up through IdResources. The handler cast becomes ActionCardCallbacks, and the call becomes onAction(view, model, itemPosition). The model becomes WeatherActionCardItem, and the card is read from its item field as ActionCard.Weather. I also take the name from the card variable I already cast, rather than casting model.item a second time. Text goes through BindingAdapters.setText. The setVariable casts for 15 and 14 follow the new types.

Some edge cases have to survive the change. A null temperature must still render as "-°" and a null name as "". A null model leaves the views cleared. With no callbacks set, a click still does nothing, because the handler null check stays. Position arrives as a boxed Integer and is passed through unchanged, null included, so ActionCardCallbacks.onAction probably needs to tolerate a null position. The icon binding substitutes 0 for a null position instead, and I should check whether the callbacks care about the difference. The cast in setVariable for 14 is a hard cast, whereas the icon binding falls back to null for a foreign type. I'll leave that as is unless the adapter ever passes something else.

Beyond this file, BindingInflater has to map feature_search2_item_action_card_weather to this binding, alongside the icon and full-bleed card layouts. WeatherActionCardItem probably needs to expose the card as item, and ActionCard.Weather needs to provide getTemp and getName. Those are worth confirming against the search API module.

For the test, I'd have the alt SearchActivity type "Weather" and wait until the decor view shows both a suggestion row ("weather news") and the weather card's text ("Few Clouds"). Then I'd tap both. The row should search its text, and the card should reach the callbacks and open its target. That pins down both the inflation path and the click path through onAction.